The three product methods in MixedUtilsB (productFrom10To291, productFrom10To292, productFrom10To293) multiply 10 through 29 into an int. That product is far too large for an int, and today the methods quietly return a wrapped, meaningless value. Callers should get a clear failure when the product overflows, not a wrong number that looks plausible.

Each method loops number from 10 up to but not including 30, doing product *= number on an int. The true product is about 2.4e25. The first overflow comes at 18, where 980179200 * 18 = 17643225600. From there Java's int multiplication wraps modulo 2^32. The existing comments even document the wrap: the low 18 bits stay zero. A caller cannot tell the result is garbage. I want every multiplication to be overflow-checked, so I plan to use Math.multiplyExact(product, number) in all three loops. It throws ArithmeticException at the first overflowing step.

I could widen to long or BigInteger instead, but the return type is int and long would also overflow well before 29. Changing the signature would ripple to callers, and throwing keeps the contract honest. The comments in the first two methods need rewriting to describe the exception instead of the wrap. A test should assert that each of the three methods throws ArithmeticException, rather than checking any returned value.